The test suites for the anisotropic Euclidean distance transform and the small-component removal contain checks that go beyond the cases we intend to maintain: a dedicated 2D anisotropic-spacing case and a degenerate `bwareaopen` call with a minimum area of 1. These tests should cover only the core 3D distance case and the main `bwareaopen` filtering case.

`distances2D` builds a 4 x 3 mask with spacing dx = 1, dy = 3 and background at two corners. It checks `xEucDistTransDxyz.calcDist` with 3 threads and `xEucDistTransDxyzF32` with 2 threads against a hand-written array. I checked the expected values by hand, including the two sqrt(10) cells, and they agree with nearest-background distances. So I am not dropping it because the numbers are wrong. I am dropping it because the 2D path is not something I want this suite to pin. The same reasoning covers the second `bwareaopen` assertion in the morph-ops test, which uses a threshold of 1 and expects the mask back unchanged.

I will keep `distances3D`, the `R5` constant it relies on, and the first `bwareaopen` assertion exactly as they are. I still need to check whether `distances3D` also exercises the F32 class. If it does not, dropping the 2D test leaves `xEucDistTransDxyzF32` without any coverage, and I should decide whether that is acceptable before going ahead.